The metadata-list form row decides whether it can be opened as soon as it is built, but the app's areas that this depends on are only known after they arrive from the server. As a result the row can appear enabled or disabled wrongly. Once the areas are loaded, the row should update so that it is clickable exactly when the user actually has access.

Right now MetaListWidget relies on the base row setup plus its own isAvailable and the ActionRouter invalid check. Both presumably read area data that DataSubmitter fetches from the server asynchronously. That means the enabled state reflects whatever was cached when the row was inflated, which may be nothing yet. I'll override loadView. On the first inflation only, meaning when the incoming view is null, I start loadAreas for the context's app id. When its ActionClickListener receives a response, I recompute availability and set the row's enabled flag and click listener from it. A disabled row gets a null listener.

The callback may arrive off the main thread, so I post the UI update through a main-looper Handler. Reused views skip the reload so scrolling does not trigger repeated requests. loadAreas and the Response callback type probably need checking or adding in DataSubmitter. A test should show a row that turns clickable after areas grant access, and stays disabled when they don't.